The gallery pager screen's binding class can't create itself from its layout. Every other view binding is meant to be obtained with the usual `inflate(inflater, parent, attachToParent)` call, but this one only exposes its root and fields. A fragment hosting the pager (tab strip, pager, gallery list, count labels, bottom bar and banner area) has no single place to get a fully wired binding. I want it to inflate like the others. If the layout is missing one of the required children, it should fail straight away with a message naming that view's ID, not fail later with an unexplained null.

Right now GalleryPagerFragmentBinding holds typed references to the gallery pager screen's views and returns the RelativeLayout root from getRoot. There is no way to go from the gallery_pager_fragment layout to an instance of it. A host fragment would have to inflate the layout itself, look up each child by hand and feed them to the constructor in the right order. That is tedious and easy to get wrong with twelve children. Other binding classes in the package are getting the same entry point, so this one should match them.

I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false, so the parent can still supply layout params. Only afterwards does it add the root to the parent if the caller asked for that. The children are then resolved one at a time with ViewBindings.findChildViewById, each into its declared type: btnNext as a Button, imgDeleteAll as an ImageView, the two LinearLayouts and two RelativeLayouts, rcvGallery as a RecyclerView, tabLayout as a TabLayout, tvCount and tvTotal as TextViews, verticalView as a plain View, and viewpager as a ViewPager2. Once all are found, the root is cast to RelativeLayout and everything goes to the constructor the class already relies on.

For failures I'll use a labelled block. Before each lookup I assign the current id to a local. On the first null I break out of the block, turn that id into a resource name through the root's resources, and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This reports the first missing child exactly, in a fixed order, at inflation time. The alternative would be to let a null field surface much later in fragment code, far from the cause.

FragmentFontBinding and FragmentGalleryBinding split this into inflate plus a separate bind(View). I'm keeping the lookups inside inflate here, as FragmentPhotoListBinding and DialogStickerFragmentBinding do, because the need is just inflation from this layout. A public bind for views already inflated elsewhere can be pulled out later without changing the inflate signature. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are a few edge cases. The parent is marked nullable, but passing null with attachToParent set to true will throw when addView is called on it, so callers must pair them correctly. The cast to RelativeLayout assumes the layout's root element is a RelativeLayout. That probably matches the field types, but the XML is worth checking. The lookups use the exact IDs btnNext, imgDeleteAll, linearBannerAds, linearBottom, rcvGallery, relativeBottom, relativeFirst, tabLayout, tvCount, tvTotal, verticalView and viewpager. The layout needs to declare all of them, or this screen will now fail fast where before it didn't. The fragment that hosts the pager should then be moved over to this call, which still needs a look.

A test should inflate the real layout and check that the result is non-null with every field populated and the root a RelativeLayout. It should check that attachToParent true adds the root to a supplied parent and false leaves the parent empty. Against a layout missing one child, it should check that a NullPointerException is thrown whose message names that ID.